Unzipping one folder out of an archive breaks when the folder's name holds characters such as "+", "(" or ")". For example, a folder "c++ (1)" zipped and then extracted by name into a target directory does not come out at the right place. Folder names should be matched exactly as written, and the file separator should be used literally, so users can extract any folder whatever its name.

When the code extracts a folder named fn, it builds each output path by calling replaceFirst(fn, "") on the entry name and then replaceFirst("/", File.separator). Both arguments are treated as regex syntax. The first is a pattern, so a name like "c++ (1)" is read as a quantifier and a group rather than literal text. It fails to match, or matches something else, and the prefix is not stripped. The second is a replacement string, where a backslash separator has a special meaning. I could switch to a plain prefix substring, since every such entry starts with fn + "/". The smaller fix is to keep replaceFirst and pass Pattern.quote(fn) and Matcher.quoteReplacement(File.separator), which leaves the current behaviour unchanged for ordinary names. I change both places that build paths, the directory branch and the file branch, and rewrite the comment so it says the name is taken literally instead of as a regex.

While I'm in the file, the earlier lookup loop returns null at the end without closing its ZipInputStream, so I close it there. A test should zip a folder named "c++ (1)" holding p.txt, extract it by that name into an empty folder, and check that p.txt ends up directly inside it with its contents intact. The existing test for the "../" escape should keep passing, since checkInside still runs on the new paths.